EdgeView still builds its textured edge quad through the old `Shaders.textureShader()` entry point. Other views in the launcher now get their shader programs from the rendering library's current API. EdgeView should match them so it compiles and renders like the rest.

EdgeView's constructor makes its shape with `RenderItemFactory.createRenderItem`. It passes a texture, a rect made by `GeometryFactory.create(new RectParams(1, width, height, 0F, false))`, and a shader from `Shaders.textureShader()`. GLView and HiddenAppsLayout already take the textured program from `ShaderPrograms.textured()`. So the old `Shaders` import in EdgeView probably no longer matches what the library offers, and the class won't build. The fix is to change the import and the single call site. Nothing else in this class refers to the shader, so that is all.

I keep the geometry call as it is. GLView now uses the same `GeometryFactory.create(RectParams)` form, so it already fits. I don't touch the animator setup or the listener. A quick check is worth doing: build the project, then confirm the edge glow still draws its texture with the same size and fade.